The game web view passes the HTML MIME type and the UTF-8 encoding to its page-loading call as inline string literals. The SDK already keeps shared constants, and these values should come from that shared place so every web view stays consistent.

In BellabexGameWebView, the KITKAT-and-later branch calls loadDataWithBaseURL with assetPath, the content, the literals "text/html" and "UTF-8", and a null history URL. Older devices fall back to loadUrl with fullPagePath. Hard-coded literals drift easily: another view could use a different spelling or case, and nothing ties them together. I want the call to read both values from SdkConstants in com.bellabex.android.core.utils, using MIME_TYPE_HTML and ENCODING_UTF8, and add that import. I still need to check that both constants exist there with exactly these values, since only this file is being edited.

Behaviour should not change at all. The early return, the version check, and the loadUrl fallback all stay the same. A test can load content on an API level of KITKAT or higher and check that loadDataWithBaseURL gets "text/html" and "UTF-8" with the expected base URL. It should also confirm the constants still resolve to those strings.